On the genres tab, choosing a genre should fill the grid with that genre's titles, a page at a time, and show the genre's name as the panel title. Today the category grid is wired through a shared LiveData observer that also serves unrelated screens. That path is hard to follow and easy to misroute. The grid should be driven directly by the genres tab instead.

The default branch of g_2 treats its three arguments as a CategoryAdapter.ViewHolder, a RecyclerView and a PagedList. On every emission it builds a new three-column GridLayoutManager from holder.this$0.context and adds another SpacingDecoration(3, dpToPx 0). It then submits the page to categoryAdapter.navigator with no null check and sets that adapter. So decorations probably pile up on each update, a null page goes straight through, and any selector value without its own case ends up here and is cast to a ViewHolder. MultiSectionObserver carries a near-identical grid branch, which is also going away. I could patch these in place with a null check and a one-time decoration. But routing unrelated types by an integer selector is the root of the fragility, and the genres tab is the natural owner of its grid and title.

So I am dropping the default branch and the imports it alone used: GridLayoutManager, CategoryAdapter and PagedListAdapter. The switch then has no default, so an unmatched selector does nothing instead of casting. Any code that still builds g_2 for the category grid needs a look and must move to the tab's own genre-selection handling. Tests should check that selecting a genre sets the title and submits the titles to the category adapter, and that the remaining g_2 cases behave as before.